Several login paths in the game SDK misbehave at the edges, and each needs a regression test. If a player activates once and a later activation screen in the same process is then closed without activating, the game should get exactly one login-failed callback. A saved history entry that has no token should open the login screen. A user reply that has no real-name status should count as unverified. A token-invalid event that arrives before the game has set a logout callback must not crash. A recreated game screen should get a working agreement dialog of its own.

The "had this account" lookup in LoginModel walks the history array and compares the username against each entry's uid. It returns false as soon as an entry has no uid. The saving side, saveHadAccount, keys entries by account_name. So a username can never match a saved uid unless the two happen to be equal, and the lookup gives the wrong answer for almost every saved account. I'm switching the comparison to account_name so lookup and save use the same key. I keep the early exit on a missing key. A broader rewrite could change how stored history behaves in other flows, and that needs its own look.

The other fixes are in code whose details I still need to check. The one-failure-per-closed-screen rule probably depends on state left behind by the first screen. After a successful activation, a stale flag or listener could stop a later close from reporting, or make it report twice. The test drives that sequence in one process. The first account activates. The second screen is closed through heros_activation_close_im_v2, then paused, stopped and destroyed, and the main looper is idled. Then it counts sdk_login_failed messages and expects exactly one. That catches both a missing report and a doubled one from the close click plus destroy.

For a saved entry with only account_name and uid, I write the history with LoginModel.saveHisAccount, log in, and assert that HerosLoginActivity is the next started activity. This matters more now that the lookup matches on account_name, because such an entry will match. The silent-login path has to see that the token is missing and not try to use it. For UserData, I build it from a reply whose userData has no real-name field and assert that isRealName() is false, so a missing value can't default to verified. For the token case, I reset the process state with FreshProcess.reset() and call UserManager.onTokenInValid() with no callback set. The test passes if no exception is thrown, which pins down a null guard.

The agreement test builds a MainActivity, starts the SDK, and destroys the activity before the user answers. It then calls HeroSDK.showAgreement on a second activity and clicks heros_bt_agreement_ok. It expects exactly one "agree" in the answers it records. If the dialog or its callback is held from the first screen, this test exposes it. The fix probably lives in code I still need to read.